When an activity finishes while its loading dialog is still up, hideLoading skips the dismissal, so the dialog stays attached and its window leaks. Hiding the loading dialog should still work during finishing, as long as the window is still attached.

Right now hideLoading dismisses loadingDialog only if it is showing, the activity is not finishing, and window.decorView still has a windowToken, and it catches and prints any exception. The !isFinishing guard defeats the purpose at exactly the moment dismissal matters most. When an activity calls finish() with the dialog visible, hideLoading does nothing, and the dialog outlives its host window, which is what causes the leaked-window error. The windowToken check already covers the case that is actually unsafe, a decor view that has been detached, and the try/catch handles any race that is left.

So I drop the isFinishing condition, keep the isShowing and token checks, and update the comment to explain why finishing is allowed. I'm not adding a separate dismissal in onDestroy, because callers probably already rely on hideLoading. A test should finish an activity while loading is shown, call hideLoading, and assert that the dialog is no longer showing and that nothing is thrown.